The callable that runs background work by `kind` is hard to read. Its constructor parameters are `obj` through `obj5` and `i`, the switch reads a local `i`, and the locals carry names like `progressDialogHelper2`, `executor2`, `e3`, `e4`, `i7` and `th2`. In the `kind` 1 path, the out-of-memory retry logic, which depends on rethrowing the right error, is easy to misread. The comments about kinds 0 and 2 also say they "moved", which reads as history rather than where the code is. I want meaningful names and location-only comments, with behaviour exactly as it is today.

The constructor takes six arguments positionally and stores them in fields that already have clear names: `first` through `fifth` and `kind`. The parameters themselves are `obj`, `obj2` up to `obj5` and `i`. `call()` copies `this.kind` into a local `i` and switches on it. Case 1 is the only kind in this class. It casts the fields to `PESEditActivity`, `BitmapUtils`, a progress helper, an `ExportModeEnum` and an `Executor2`. It then exports the bitmap, with up to two retries at lower quality on `OutOfMemoryError`. After that it scales and saves the image, bumps `SCAN_COUNT`, logs an event, and closes the executor in `finally`. Every other value of `kind` returns null.

The problem is readability, not behaviour. Names like `e3` and `e4` matter most in the retry block. When no lowest quality exists, the code rethrows the error from the first attempt, not the second. With anonymous names that is easy to misread or "fix" by accident. The existing comment even has to say "not e4" to explain it. Calling the two catches `firstError` and `secondError` makes that rule readable in the code itself. I also update the comment so it names `secondError`. The trailing digits on `progressDialogHelper2` and `executor2` suggest sibling variables that don't exist here, and `i7` hides that it is the incremented scan count. I will name the locals after what they hold: `progressDialogHelper`, `executor`, `scanCount`, and `th` for the wrapped throwable.

For the constructor I will reuse the field names as parameter names (`first`, `second`, `third`, `fourth`, `fifth`, `kind`). The assignments then read symmetrically and no new vocabulary is added. I'll consider naming parameters after what case 1 puts in them, such as activity or bitmapUtils, but the class is dispatched by `kind`. The slots probably mean different things for the other kinds that live elsewhere, so generic positional names stay honest. The switch local becomes `kind` to match the field.

Two comments currently say kind 0 and kind 2 "moved to" another file. I'll reword them to say those kinds lie in that file. That way the comment describes where the code is now rather than telling a story about it. Their content, including the note that kind 0 is built only in `BannerFetchCallback.2.java`, stays the same.

Nothing else has to change. Parameter names are not part of the call signature, the order and types of the constructor arguments stay the same, and the fields keep their names. Callers therefore compile unchanged. Every statement in case 1 keeps its order and calls. The `catch (Exception unused2)` around the scan count stays as is, and so does the `finally` that closes the executor. The uncaught out-of-memory error on the third export attempt is likewise untouched, since this is a naming pass only.

A test should hold the behaviour steady across the rename. Any other `kind` returns null. When `decodeFailed` is set, the error passes through `ErrorLogger.wrap` and the executor is still closed. On a successful save, the returned file comes from `saveBitmapToFile` and `SCAN_COUNT` goes up by one. The retry path also needs a check. If the first export throws and `getLowerQuality()` returns null, the thrown error is the first one. If the second export throws and no lowest quality exists, the rethrown error is also the first, not the second.